When the dashboard's tabs send several requests back to back, each request opens a new progress dialog, even while an earlier one is still showing. Once every request is answered, a spinner can stay on screen for good and block the dashboard, because nothing holds a reference to the older dialogs any more. When all requests are done, no progress dialog should be left showing.

In KNPlatformDashboardActivity, the SHOW_PROGRESS_DIALOG handler only checks that the activity is not finishing. It then builds a fresh CustomProgressDialog and assigns it to loadingDialog. When two requests go out in a row, the second assignment replaces the first dialog while that one is still showing. The first dialog is now orphaned: whatever later dismisses loadingDialog reaches only the newest one. The fix is to reuse the dialog that is already up. I'll show a new one only when loadingDialog is null or no longer showing, so a single showing dialog serves every request that overlaps it. The other option, dismissing the old dialog before creating a new one, makes the spinner flicker and gains nothing. Once a dialog has been dismissed, isShowing is false, so the next request still gets a new dialog. The hide path probably dismisses loadingDialog unconditionally. That needs a check, in case one response arriving early hides the spinner while other requests are still pending.

The test belongs in pageRules. I'll keep the AirHost in a variable and walk through the tabs, which fires their requests in a row. Then I call host.settle() so every request gets answered. Finally, every dialog in ShadowDialog.getShownDialogs() must report isShowing false. That pins down the rule that no dialog is left on screen without a reference.